The launcher screen composables use a project-local unit singleton, lang.UnitValue, where Kotlin's own Unit is expected. The rest of the UI code is moving to kotlin.Unit. The launcher should use the standard Unit too, so the same "no value" object is used everywhere and the codebase stays consistent.

In LauncherScreen the composable body keeps a local unit from lang.UnitValue.INSTANCE. It does this just before the blinker's replace group, next to the crossfade state it remembers. Elsewhere in the UI package, classes such as SequenceAction, ContentRenderer and PlacedCircle are switching from their own UnitValue variants to kotlin.Unit.INSTANCE. These include core.UnitValue and common.UnitValue. Mixing a private unit type with Kotlin's Unit is risky. Any consumer that compares against Unit.INSTANCE, or expects a Function's return to be kotlin.Unit, would see a different object. There is also more than one UnitValue class around, which adds confusion.

So I swap the import for kotlin.Unit and change the local to Unit.INSTANCE. A type alias or wrapper would keep the duplicate alive, so I avoid that. I still need to look at where this unit value flows in the file. It is probably a key or effect argument, and switching the singleton could change key equality between recompositions, though consistently so. Once nothing references lang.UnitValue, it may be deletable. A test should check that the launcher composes and the blinker still runs after the swap.